The `b(boolean)` callback in FeatureDispatcher and its sibling dispatchers is hard to read. The parameter is just `b`, and the bodies hold locals that are assigned and never used, such as a `FacebookSdk` reference and an `o.a` read. I want these handlers to read plainly, with the same observable behaviour for true and false flags, so they are easier to review and maintain.

Today, for kind 1, `b` reads `FacebookSdk.a` into an unused local on every call, whatever the flag. On a true flag it also reads `o.a` into an unused `state`. It then builds an `n_2` into a temporary, adds it to `u_2.f` and calls `u_2.d()`. A throw from either call goes to `CrashReporter.handleThrowable(o.class, e)` and is not rethrown. The default kind calls `FeatureInitializer.initialize()` only when the flag is true. I'll rename the parameter to `enabled` and drop the dead locals and the temporary. I'll also drop the now-unused `FacebookSdk` import. The same cleanup is going into the Config, Data, EventStore and Init dispatchers.

The one real risk is class initialization. The removed field reads may have forced `FacebookSdk` and `o` to initialize at that point. `CrashReporter.isCrashing(o.class)` uses a class literal, which probably does not trigger initialization. Before removing the reads, I still need to check that no static initializer in those classes is relied on here. Tests should pin down four things. A true flag adds the callback to `u_2.f` before `u_2.d()` runs. A throw is reported against `o.class` and swallowed. A false flag does nothing for kind 1. A false flag skips initialization for the default kind.